The full-screen flashcard screen does not run cleanly. Its calls for playing a card's audio, picking the card colour from the picture, starting the looping card animation and loading a card go through unclear, hard-to-follow routes. I want the screen to work so that unlocked cards show their word and translation, flip, can be liked and play audio, and locked cards refuse with the "locked card" message.

Right now the audio button hands the player to InterstitialAdManager.play along with the activity, the audio file, a null, a 4 and another null. The palette callback sets the card colour from palette.f(getDefaultColor()), the animation starts with animationView.w(), and loadCard fetches the card through a static AppComponentLocator.getPictureCard that takes the locator instance plus a trailing 4 and null. Those unclear single-letter names and mask-plus-placeholder calls are the weak point. I'll call the readable members directly: player.play(this, audioFile), palette.getDominantColor(getDefaultColor()), animationView.playAnimation(), and getPictureCard(this, index + 1, false) on AppComponentLocator.Companion.getInstance(). Routing audio through the ad manager also adds a dependency to what should be a plain playback, so the player itself is the simpler path.

There are a few edge cases. The audio file can be null when a card has no character, so I still need to check that player.play copes with null. The palette callback has to keep storing the colour on flashcardState before updateCardColor runs, and it still skips the store when the state is null. The locked branch keeps its toast. The screen also leans on helpers in BaseActivity2 such as getDefaultColor and animateBackgroundColor, and on an AnimationHelper bridge, so those get added together. A Robolectric test should cover this: an unlocked first card shows its simplified word and meaning, tapping the picture hides and then shows the translation, liking it marks it as a favourite, and the next, locked card reads "Locked card", shows that toast on the audio tap, and refuses a like.